The QR code edit screen's load handler no longer matches the code around it. The activity now injects its edit view model from the screen view-model package, and the shared detail fragment has a new method set, but the handler still uses the old view model type, its old colour and title fields, and the old fragment calls. The result is that the edit screen does not build or show a loaded entry. The handler should work with the current types so the list, colours and tour title appear as before.

When a ShopDetails arrives, the handler stores it on the activity as qrCodeUseCase. It then hands shop, orders, venues, tickets and header to the list fragment through setItems with a final false, and calls setLoading(true). Next it copies the header's foregroundColor and backgroundColor onto the edit view model, notifies ids 30 and 8, and copies tourTitle and notifies 27. The trouble is the names. The handler types the view model as QRCodeEditViewModel from the activity package, while QRCodeEditActivity now injects a QrCodeUpdateViewModel into editViewModel. The fragment has also moved to showData, and to setCompactMode in place of its old mode setters.

I keep the handler's logic exactly as it is and only retarget names. The import and both local variables become QrCodeUpdateViewModel, setItems becomes showData with the same arguments and the same false, and setLoading(true) becomes setCompactMode(true). On the view model, foregroundColor becomes textColor and tourTitle becomes label. I keep the ordering where both colours are assigned before either notify. I also keep storing qrCodeUseCase first, because the header is read back through that field.

Several things still need a look. The hard-coded ids 30, 8 and 27 must still match the bindable ids for textColor, backgroundColor and label in the regenerated binding ids. I also need to confirm that setCompactMode(true) really means what setLoading(true) did. A test should load a ShopDetails and check that the fragment receives the rows, and that the view model's textColor, backgroundColor and label equal the header values.